The compareTo method in DescribeRootFoldersRequest names its working pair lhsObj0 and rhsObj0, and the same pair is reused for every field: authenticationToken, then limit, then marker. The trailing "0" reads like an index that never changes, which suggests one variable per field when there is really only one pair. That is confusing to anyone reading or reviewing the ordering logic. The wanted result is clearer, descriptive names for the left- and right-hand values. The names should match the other request classes so the comparators read alike. The ordering itself must stay exactly the same.

Today compareTo returns -1 for a null argument and 0 for the same instance. It then walks authenticationToken, limit and marker in that order. For each field it casts both getters' results to raw Comparable and stores them in lhsObj0 and rhsObj0. It skips the field when the two references are identical. A null on the left orders first and a null on the right orders last. Otherwise it returns the first nonzero compareTo result. The only problem is the names: "Obj0" hints at a numbered series, yet the same two locals are reassigned for each field.

I'm renaming the pair to lhsValue and rhsValue. That matches the names going into DescribeTaskAssignmentsRequest, DescribeTaskActionsRequest and GetFolderPathRequest, so the whole family reads the same way. One alternative the code suggests is numbering per field (lhsObj1, lhsObj2 and so on). That would fix the mismatch between the name and the reuse, but it adds noise and drifts from the sibling classes. Another is extracting a null-safe helper. That changes structure instead of just naming, so I'm not doing it here. The comments about nulls ordering first and the null-argument behaviour stay as they are.

This is a pure rename. Every condition, cast, return value and field order must stay identical, including calling compareTo twice when the result is nonzero. Nothing outside the method refers to these locals, so no callers change. The remaining request classes probably use the same old names and should be checked for consistency. A test should pin down the existing ordering. It should cover a null argument returning -1, identity returning 0, and a null authenticationToken sorting before a non-null one. It should also check that limit decides once the tokens are equal, that marker breaks ties after limit, and that two all-null requests compare as 0.